Opening the location-required bottom sheet, or any of the other fragments and the main activity, fails because Dagger's Android injector has no factory registered for them. Each screen should get its dependencies injected again, so the app can show these screens without crashing.

This module declares a LocationRequiredBottomSheetDialogFragmentSubcomponent with a Factory that extends AndroidInjector.Factory, and the module probably names it as a subcomponent. Nothing puts that factory into the class-keyed multibound map that the dispatching injector reads. So asking to inject the dialog fragment finds no entry, and it probably fails at runtime. The sibling modules have the same gap for HomeFragment, NewCartFragment, PaymentFragment, CouponListFragment, PhotoViewFragment, MainActivity and the others, so they all need the same fix.

I will add an abstract @Binds @IntoMap method keyed with @ClassKey(LocationRequiredBottomSheetDialogFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it is only an alias and needs no body or instance. The key has to be the exact fragment class, since lookup goes by runtime class. A test should inject each of these screens and check that no "no injector factory bound" error appears.